A backup cannot be restored on another device today. The file index that says what was backed up stays only on the phone that made the backup, so a fresh install finds nothing to restore. The index should be stored in the cloud at the end of every successful backup. A stopped backup or restore should also be able to clean up the temporary entries it leaves in app storage. The unchanged-file check has to keep working against the native store's current interface.

Right now the run calls performBackup and then reports "Constant_MESSAGE_YOUR_BACKUP_COMPLETED". The index the managers keep through fileIndex is never sent anywhere. The restore paths call fileIndex.load() and, when it returns null, try fileIndex.download(account) once. On a new device that download finds nothing, so nothing is restored. The fix is to load the index after performBackup and send it with fileIndex.upload(this.account, index, null), skipping the upload when load returns null. I upload at the end of the shared run in AbstractBackupManager, which every media manager goes through, rather than inside each performBackup, because the index is shared and one upload after each manager's changes is enough. The meaning of the null third argument still needs a look.

For stopped runs I want a clearTempData on the manager that goes through BackupManager.getStorage().listEntries() and deletes names matching the temporary forms this code writes: names ending in ".tmp", names matching "tmp\d+_.*", names starting with "Contacts_Temp_", and "Contact_temp.csv". TransferSession handles its own download leftovers, such as the "dropbox_temp_" names, so I keep the patterns apart. A test should check that real backup data is never matched.

isUpToDate still calls hasEntry, getFileSize and getModifiedDate on nativeService, which now has to go through exists, getTimestamp and getLong. The getter names don't obviously match size and modified time. I need to confirm which value each one returns, and test that an entry is up to date only when both values match, and never when it is missing.